When importing a zip's audio, image and video folders, each copied file gets a new UUID name and should keep its original extension. When a file name has no dot, the "extension" currently comes from the directory path or from the whole path. The copy target then becomes malformed and the copy can fail. The extension should come only from the file's own name.

In all three import loops (audio, img, video), `exp` is taken with `path.substring(path.lastIndexOf(".") + 1)` on the file's absolute path. That searches the whole path, not just the name. Take a file with no dot in its name under a folder like `import.v2`: `exp` becomes a tail such as `v2/audio/clip`. With no dot anywhere, `lastIndexOf` returns -1, `substring(0)` returns the entire path, and that whole path is appended after the UUID. Either way the target `storePath + "/" + uuid + "." + exp` points at a nested or nonsense path, and `copyFile` probably fails or writes to the wrong place.

Rather than patch the inline expression three times, I'll call the project's `FileUtil.getFileExtension(path)` at each site. That keeps one definition of "extension". I still need to confirm that it only looks at the final name segment, and check what it returns when there is no extension. If it returns an empty string, the copy ends up named `uuid.` with a trailing dot, which is tolerable but worth knowing. I'll also reword the comment to say the last dot of the file name. A test should cover a dotted parent directory with an extensionless file, a normal `name.mp3` file, and a multi-dot name like `a.b.png`, and assert the copied file's extension in each case.